The location abstraction in app.location2 is now called LocationRepository and exposes the last known location as a `lastLocation` property. The Fused-provider implementation in app.location must conform to it again so the project builds and location lookups keep working.

Right now this class implements LocationSource and overrides `getLastLocation()`, which returns a `Single<Location2>` built from `locationProvider.lastLocation`, with MissingPermission silenced by lint. The interface has been renamed and its member turned into a property, so this override no longer matches anything. Our own class is also named LocationRepository, so importing the new interface plainly would clash. Aliasing it as LocationSource avoids that and leaves the supertype reference untouched. The sibling file that wires things up from a Context probably needs the same alias. Renaming our class or fully qualifying the supertype would also work, but either one spreads further.

I turn the function into `override val lastLocation` with a `get()` body. That way every access still builds a fresh `Single.create`. A plain `@SuppressLint` on a property would not reach the getter, so I use `@get:SuppressLint`. Kotlin callers of `getLastLocation()` probably need to switch to `lastLocation`, and I still need to check them. A test should subscribe to `lastLocation` and confirm that the provider's success result is emitted.